The theme manager's colour store never shows the colours a user actually picks in the colour picker dialog, so the recent colours are missing wherever that store is read. It should return the picker's persisted recent colours, newest first, so all consumers see the same list.

Right now `getColorStore()` in `ThemeManager` returns its own `colors` field. That field has no link to what the colour picker remembers: the recent list is saved by `v1_2.Q` into preferences under `KEY_RECENT_COLORS`. So there are two stores, and only the preference-backed one gets the user's picks. Rather than copying picks into `colors` and keeping two copies in sync, I'll build a `DynamicColors` from the persisted string each time it's asked for. There is then one source of truth. The class name `v1_2` is unclear, but that is where the recent-colour logic already sits.

The new reader splits the stored string on commas, skips empty entries (an unset preference yields one empty token), parses each with `Integer.parseInt`, and keys them from 0 in stored order. I still need to check that `Q` writes plain comma-separated integers, newest first.

`ColorPickerDialog` also has to change. Its positive button must call `v1_2.Q(selectedColor)` before notifying the listener. Its hex field must also catch `IndexOutOfBoundsException`, because `Color.parseColor` can throw it on an empty input when the user clears the field.

Whether `colors` is still used elsewhere needs a look. Tests should check three things: picks come back newest first, an empty preference gives an empty store, and empty hex input does not crash the dialog.